The code that superscripts the "TM" after "FullView" in the full-screen page keeps a redundant intermediate variable that only gets copied into the start offset. I want it tidied so the span bounds read directly, with exactly the same styling result.

Right now the method checks `srcStr.contains("FullViewTM")`. It then computes `index` as the position of the marker plus the length of "FullView". It copies that into `start` and sets `end` to `index + 2`. The extra `index` local adds nothing and makes the reader track three names for two offsets. The fix is to compute `start` directly and derive `end` from it. I keep the `indexOf`-plus-length form rather than searching for "TM" separately, because "TM" can appear elsewhere in the text, and anchoring on the full marker only ever hits the intended letters. The `contains` guard still prevents a -1 from `indexOf`, so the offsets stay valid.

The same copy exists in FullScreenGameActivity, so I apply the identical cleanup there to keep the two in step. The comments already describe the resulting offsets. A test should pin that "FullViewTM" at index 0 gets superscript and size spans over 8 to 10. It should also check that only the first occurrence is styled, and that text without the marker comes back unchanged.